On a module screen, if the options menu dialog is open when the device is rotated, the menu does not work afterwards. Choosing "Mark as favorite" after the turn should still mark the module as a favorite on the server, the same as it does when there is no rotation. Today the dialog is tied to the old, destroyed activity. Users who turn their phone while the menu is up lose their action or hit a broken dialog. The menu should come back on the new screen and keep working after a configuration change.

The module screen, ModuleActivity, shows its options in a dialog. The existing test opens that menu and uses chooseInMenu to pick mark and unmark as favorite, then checks the server's "favorites" collection. That only covers an activity that is never recreated. When the activity is rebuilt during rotation, the dialog that is showing probably still points at the old instance. It is likely a plain Dialog created in the click handler, not something the framework manages and restores. Clicking an item then acts on a dead activity, or the dialog simply goes away with no new one replacing it.

My fix is to have the menu's open state survive recreation, so that the new activity shows a new dialog bound to itself. One option is to keep the old Dialog object alive across the change, but that keeps a reference to the destroyed context, which is exactly the bug. Another is to close the menu on rotation and make the user reopen it, but that loses what they meant to do. So I save a flag that says the menu is open and rebuild the dialog in the new instance. A DialogFragment would also work, since it gets the restore behaviour from FragmentActivity. I still need to check how the production code wires the menu's click listeners, so that they reach the current activity rather than one captured when the dialog was first built.

For the test I need control over the activity's lifecycle, so I stop going through AppTestSupport.launch and use Robolectric.buildActivity with an ActivityController, which lets me call recreate(). To avoid building the intent twice, I move the intent construction into a static moduleIntent helper, and openModule calls that helper.

The test signs in, sets up the activity, and opens the menu with clickMenuItem on R.id.context_menu. It saves the latest dialog, recreates the activity, and settles. Then it chooses mark as favorite on controller.get(), which is the new instance. It asserts that the latest dialog is not the same object as the one from before the turn, which proves a new dialog was built and the old one was not reused. It also asserts that the first favorite on the server is INFO_MODULE, which proves the action really went through. Calling settle after setup, after opening the menu and after recreating keeps any async work from making the test flaky.